When a report image fails to load and the retry view appears for a non-rounded image outside a PlainContainer, the retry area is shorter than intended on screens with fractional density: at density 2.625 it comes out 168 px instead of 220 px. Worse, after the user taps retry and the image shows again, it is stuck at the retry view's fixed height rather than its own. Both should be fixed so the retry area is sized correctly and the image keeps its own height.

Right now, in the non-rounded, non-PlainContainer branch, the code computes the height as (int) density * 84. The cast binds to density alone, so 2.625 becomes 2 and the height is 168 px instead of the 220 px that 84 dp should give. The fix there is just parenthesizing so the multiplication happens before truncation, for both setMinimumHeight and the layout params height.

The second problem is that it writes the fixed height straight into retryView.getLayoutParams().height. The comment I'm replacing only says the density is truncated, but the fixed height is probably shared with the image view. When a retry brings the image back, it inherits that height. Rather than saving and restoring the old height somewhere, I give the retry view its own copy of the params and change only the copy. The copy has to keep the right subclass, because the parent probably reads LinearLayout weight/gravity or FrameLayout gravity and margins. So a small helper checks LinearLayout.LayoutParams, then FrameLayout.LayoutParams, then MarginLayoutParams, and falls back to plain ViewGroup.LayoutParams, each through its copy constructor. If the parent uses another type, such as RelativeLayout params, the copy falls to a base class and loses those rules. I should check which containers this view actually lives in. LinearLayout and FrameLayout need to be imported if they aren't already.

The else branch for rounded images and PlainContainer keeps its own sizing, and I don't touch it. A test should check that at density 2.625 the retry view's height and minimum height are 220. It should also check that after a retry the image's layout params keep their original height and are a separate object from the retry view's params.